The message box list page still calls the page base class and the shared singletons by names that no longer make sense, and it no longer lines up with the sibling list pages being moved to the cleaned-up API. Calls such as `UserManager.allObserversIdle()` or `NotificationPuller.canPull()` to fetch a singleton are misleading to anyone reading the code. The page should use the same lifecycle, paging, refresh and error-reporting names as the other pages. Its behaviour must not change: loading, paging, pull-to-refresh, error toasts and the clearing of notifications when the page is displayed.

Today this page gets its singletons through oddly named accessors: `UserManager.allObserversIdle()`, `PaginationNotifier.allObserversIdle()` and `NotificationPuller.canPull()`. It also hooks into its base page through `setListView`, `onRefreshData`, `onLoad`, `reloadData`, `finishLoad`, `hideLoading` and `isTitleBarEnabled`/`isTabBarEnabled`. Errors are reported with `ErrorToastHelper.showError`. The sibling pages, such as the more-games list, the topic detail page and the liked-users list, are being moved to one vocabulary. That vocabulary has `initPageLoader`, `loadData`, `onInitData`, `onPaginationResult`, `stopTracking`, `getInstance()`, `ErrorHandler` and the pull view's `finishRefresh`. If this page keeps the old names, it will drift out of step with the shared base page and helpers, or stop building against them.

The work is a faithful rename, not a redesign. In `bindViews` the list view still has to be registered before the first load, because the response handler looks the list up from the content view. So `initPageLoader(lv)` comes first, then `startTracking()`, then `loadData()`. The comment there should name `loadData` instead of `onRefreshData`. The empty lifecycle hook becomes `onInitData`, as the other pages have. In `onDisplayChanged` the puller's change flag is still cleared, and pagination observers are still told about a null pagination. Only the accessor changes, to `getInstance()`.

I could keep the old names as aliases in the base class and leave this page alone. I don't want that. Aliases would keep names like `allObserversIdle` and `canPull` alive, and those say nothing about what they return. Other pages are moving anyway, so a half-migrated base class would only add to the confusion. `ApiClient.getInstance()` already shows the convention the singletons should follow.

The edge cases live in the loading paths, and I must keep them intact. When `lastMsgId` is zero, `loadData` asks for message history first. The 60003 response goes to `NotificationPuller.getInstance().handleResponse` and then to `loadPage`. In the page-result handler, the loading indicator stops (`stopTracking` replaces `hideLoading`) and the pull view's `finishRefresh` replaces `stopRefreshing`. On failure the error goes through `ErrorHandler.handleError(activity, code, true)`. I believe the `true` asks for the same user-visible toast the old helper showed, but I still need to confirm that against `ErrorHandler`. After that, `onPaginationResult` runs with a null pagination and the failure flag set. The page size stays 15, matching `loadPage`, and the comment there now names `onPaginationResult`. The refresh callback keeps its branch. When not loading it resets `lastMsgId` to 0 and calls `reload()`; when loading it just calls `finishRefresh()`.

Some names need a closer look. The two boolean overrides become `shouldShowFooter` and `shouldHideFooter`, and both still return true, as the more-games page does. I still have to check in the base page how those two flags combine, rather than assume. The anonymous callback's empty `onAuthCheck` becomes `onAuthFailed`, so the override still matches the parent's method. The `UserManager` lookups in `loadData`, `loadPage`, the other request method and the delete-confirmation dialog all move to `getInstance()`, and none may be missed.

For testing, a build is the first check, because any missed rename fails there. After that I'd check behaviour. Opening the page with no stored id should request history and then one page of 15. A failed page request should raise the error toast and report a failed, empty page. A pull-to-refresh while idle should reset to the first page, and one mid-load should just close the refresh indicator. Showing or hiding the page should clear the puller's change flag.